The Field22a type classes each declare a local Element variable, assign the new "F" declaration to it inside addElementDecl, and never read it again. Compilers and linters flag these unused locals as warnings. I want them gone so the builds run without those warnings. Behaviour must stay exactly the same.

In Field22aType41Class the constructor declares `Element childDef=null` and then writes `addElementDecl(childDef=new Element("F",1,1,...))`. After that, nothing in the constructor reads childDef. The code that follows looks F up again through getElementDecl("F") wherever it needs it. So the local is a dead store, and it probably survives only as a leftover from a generic pattern. The same thing happens in the sibling classes (Type0, 8, 26, 42, 43, 53, 55, 88, 89, 113), where the local is called childDef, dd or element. I remove it in each of them and pass the new Element straight to addElementDecl.

I could instead keep the variable and use it in the restriction maps in place of getElementDecl("F"). That would change more code than this cleanup needs, and the existing lookups already work. The initiator, terminator, content model and F's occurrence bounds of 1..1 all stay the same. The only check needed is that the classes still compile. Any existing parse or validation tests for these field types should keep passing unchanged.